The Help screen's FAQ loses its first half. The second block of questions (save, sound and others) replaces the earlier answers, including the paragraph with the ownership link. Users should see every FAQ entry. The bold question headings should also render as bold.

In the Help activity, the FAQ is built into one HTMLBuilder. It is rendered with updateWebView(R.id.helpfaqcontent, ...), then cleared with clearContent, refilled with the remaining entries and rendered again into that same R.id.helpfaqcontent. A comment even states that the second load replaces the first. So the first set of answers is never visible. The fix is to send the second batch to its own web view, helpfaqcontent2. The layout has to declare that view, probably below the first one, and that still needs a check. Another option is to keep one view and stop calling clearContent. I'd rather keep the two separate blocks, and that also makes the stale comment go away.

Separately, HTMLBuilder wraps bold paragraphs in <bold>, which is not a real HTML tag. Both the left-to-right and right-to-left begin tags, and the shared end tag, should use <b>. A test should confirm that both FAQ sections appear after the screen loads and that the bold paragraph markup uses <b>.